Host applications can push their own external drawings onto a chart, but these drawings only show up, and can only be picked, when the chart is a trading chart. A plain main chart quietly ignores them. External drawings should appear on the main indicator of every main subgraph, painted on top of the regular drawings and interactive just as they are on trading charts. Otherwise hosts that do not use trading features cannot rely on the external drawing data they supply.

At present only the trading subgraph controller builds a SwingExternalDrawings from the chart data's external drawing data. It binds that object to the main indicator, registers its drawings in fillDrawingControllers, and rebinds it when the main indicator changes. Only the trading painter holds a reference to it and paints it, after super.paintAll. The base SwingMainIndicatorsComponentPainter and MainSubgraphController have no idea external drawings exist. That is why a non-trading main chart neither shows nor picks them.

I am moving this responsibility down a level. The painter base class gets the field and setter. It paints the external drawings straight after globalDrawings, using the same active drawing, so they keep sitting above the other drawings. MainSubgraphController creates the object in its constructor and wires it to the painter. It rebinds owner and listener in resetMainIndicator and adds the drawings to the controller map in an override of fillDrawingControllers. The trading classes then drop their own copies, so nothing gets painted or registered twice. One consequence is that, on trading charts, external drawings still paint before the passive trading drawings, as they already did. The trading paint order therefore stays the same. resetMainIndicator can run while the super constructor is still executing, before the field is assigned, so the null check there is needed. The painter also keeps a null guard, because painters may be used without a controller.

For the price axis I use subgraphOwner.getIndicatorPriceAxisConverter for the main indicator. The trading code uses its own axisConverter, and I still need to check that the two agree. Tests should show that external drawings appear and can be picked on a plain main chart, that each one is painted only once on trading charts, and that picking still works after the main indicator is reset.